Pay-result codes are passed around the SDK as bare integers (0 for success, 1 for cancel or failure) and must match CallbackManager's switch by hand. The Alipay result handling should report outcomes through named shared values, so that callers and the dispatcher cannot drift apart silently.

In AliPayApi the pay callback reports success with doPayResult(0, "支付成功", …) and cancel-or-failure with doPayResult(1, "支付取消或失败", …). CallbackManager.doPayResult switches on 0, 1 and 2 to choose onSuccess, onFailure or onError. The only thing tying these together is that everyone remembers the same numbers. PayFgt and WXPayEntryActivity repeat the same literals, and LoginFgt uses 3001/3002/3003 in the same way. I want one shared set of constants in a new Constants class and every site switched over together. Fixing only Alipay would still leave the mapping spread across files.

The values stay 0, 1 and 2, so behaviour does not change. The codes have to be compile-time int constants, because the switch in CallbackManager uses them as case labels. In this file the only change is the Constants import and the two doPayResult arguments. The activity-finishing callbacks stay as they are. A test should check that a successful Alipay result still reaches onSuccess and a non-success result reaches onFailure with code 1.